The YMODEM receiver stub answers a data block that fails its number, complement or CRC check with its general prompt, so while it still waits for block 0 a corrupt block gets a 'C' instead of a NAK. A real receiver rejects a bad block with NAK. The stub should do the same, so that the sender's retry handling is tested against correct protocol behaviour.

Today `ClassicYmodem` sends `answer(prompt)` in two places when a block is bad. The first is when the complement byte or `crc16(page)` doesn't match. The second is the final else branch, where the block number is neither the expected one nor a repeat. `prompt` is meant for stray bytes and for silence, and it is 'C' until block 0 is taken. So a corrupted block 0, or a mangled block at that stage, gets 'C' back. A sender that counts NAKs for retries, or that treats 'C' as "start over", sees the wrong signal. The fix is to reply with `NAK` directly in both reject branches and to keep `prompt` for garbage bytes and for the timeout. I also update the header comment so the documented behaviour says bad blocks are NAKed. The `naks` counter still counts up in both branches.

Tests should pin that a block with a bad CRC or a bad complement gets NAK both before and after block 0. An out-of-order block number should get NAK too. A lone stray byte should still get 'C' before block 0, and a repeat of the last block should still be ACKed. Other tests that expect 'C' after a bad block 0 probably need a look.